The lottery fragments and the slot classes use misleading names. onInflated's View parameter is called savedInstanceState, click callbacks take arg0, and slot values are called queue or speed when they are indices or distances. Rename them so the code reads truthfully, with no change in behavior.

In this fragment, onInflated is an override with the parameters (View savedInstanceState, Bundle savedInternalInstanceState). That misleads anyone reading it: the View is the inflated view, and the Bundle is the real saved state. The body reads from mContentView, not the parameters, so renaming them to view and savedInstanceState changes no behavior. The anonymous click listener's arg0 also becomes v, the usual Android name.

The other lottery fragments override onInflated the same way, so I rename their parameters to match. In the other files, spin's queue1–3 become slotIndex1–3. speedDp and speedPx become accelDistanceDp and accelDistancePx, because they hold a distance, not a speed, and the comments that mention them are updated. In the sample-size helper, heightRatio and widthRatio become halfHeight and halfWidth. The local mBundle becomes bundle, since the m prefix wrongly marks it as a field. Parameter names in Java overrides do not affect binding, so the base class signature can stay as it is. No new test is needed; the existing build and behavior should stay the same.